Our activities are full of explicit casts on every `findViewById` lookup. Examples include the language picker's header and its twenty-three language rows, plus several theme, background and row dialogs. The IDE flags each of these as a redundant cast, and the noise buries real warnings. In many places the cast names a concrete layout type that the code never needs, because it only sets a click listener or a background color. I want these lookups cleaned up so they carry no unnecessary casts or leftover unused imports, with no change to how any screen looks or behaves.

In `LanguageLocale.onCreate`, every lookup is wrapped in `((LinearLayout) findViewById(...))`. That covers the `languageheader` view, which gets `setBackgroundColor(Color.parseColor("#e59400"))`, and the `lang1` through `lang23` rows, each of which gets `setOnClickListener` with its matching `Set...Language(this)` listener. Neither call needs anything specific to `LinearLayout`. Both are plain `View` methods. The only reason the `android.widget.LinearLayout` import exists in this file is to support those casts.

These casts are left over from when `findViewById` returned a bare `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type. That would explain why the lint tooling calls the casts redundant. In this file, with the result used directly as a call receiver, the inferred type is simply `View`. That is exactly what `setOnClickListener` and `setBackgroundColor` need.

I'll drop the casts outright rather than replacing them with a narrower cast to `View` or storing each row in a typed local. The chained form already reads well, and nothing else in the method touches these views again. Once the casts are gone, the `LinearLayout` import is unused, so it goes too. `Color`, `Build`, `Bundle`, `Configuration` and `Locale` stay, because the rest of the class still uses them.

The same pattern shows up across the other activities, and I'll clean those up in the same pass. Where a view is assigned to a typed local or field, such as `ImageView closeImage`, `LinearLayout baseLayout`, `pager` or `themeList`, the declared type becomes the inference target and the cast disappears. Where the result is only a call receiver, as in `SeekBarListener` or `LoadThemeListActivity`'s `noThemesFoundMsg`, back-arrow and cancel lookups, I remove the cast with no target type at all. I also remove whatever widget imports become unused as a result. I still need to check each file so I only drop imports that truly have no other references. An import that is also used for a field type or a `new LinearLayout(...)` call has to stay.

There is one behavioral subtlety. Previously, if one of these ids resolved to something other than a `LinearLayout`, the explicit cast would throw `ClassCastException` right at startup. With the cast gone and only `View` methods being called, that mismatch would no longer fail. The screens should behave identically as long as the layouts match what the code assumed. The typed-local sites still cast, just implicitly through inference, so the same guarantee holds there. A null lookup still throws `NullPointerException` on the chained call, exactly as before.

For verification, the build should compile cleanly and the redundant-cast and unused-import warnings should be gone from these files. On the language screen, a test should confirm that the header keeps its orange background. It should also confirm that tapping each of the twenty-three rows still triggers the matching language listener, so the mapping from `lang1` to French through `lang23` to Greek is unchanged. The other touched screens need the same check: their buttons and background layouts should still respond and render as before.